The request interceptor that kicks off HttpApi registration is written against opaque types (w_2, d0_2, w_2.a_2), with calls like chain.b(chain.D()). That makes it hard to read and keeps it out of step with the other interceptors, which use the standard OkHttp interceptor API. It should use the standard API too, with the same behaviour.

Right now HttpInitInterceptor implements w_2 and overrides intercept(w_2.a_2), returning d0_2. The body calls HttpApiInitializer.initHttpApi() and then forwards through chain.b(chain.D()). From usage, b looks like proceed and D looks like request, but the names say nothing. The other interceptors in the package, such as the header, sign and timeout ones, implement okhttp3.Interceptor. This class should match them, so it reads the same way and can go in the same client chain.

I'll switch it to Interceptor, take Interceptor.Chain and return Response. That signature has to declare throws IOException, since chain.proceed throws it. The behaviour stays the same: initHttpApi() runs on every request, and it only schedules registration, so the request is forwarded right away with chain.proceed(chain.request()). The request is passed on unmodified.

Wherever the client builder registers this interceptor probably needs a look, so it still compiles against the new type. A test should check two things: initHttpApi is invoked once per intercepted call, and the exact incoming request is proceeded without waiting.